Several local variables in the chart screen have names that say nothing about what they hold: the per-type chart result is "aa", the focus chart's current week is "dataD3", the overall totals are "tot" and "tott", a day's parsed slots are "ooo", and date formatters are called "cal" and "cal0" even though "cal" sounds like a Calendar. This makes the screen's data code hard to read and easy to misuse. Please give these locals names that describe their contents. Nothing the user sees should change: the charts, titles and top summary must show the same values as before.

The chart activity wires up its histogram, line chart, focus chart and top summary with a handful of short-lived locals whose names carry no meaning. In the two choose handlers the result of datas(type, date) is stored as "aa", then its range goes to the title and its counts or durations go to the chart. The focus chart keeps its current week in a captured var "dataD3" that the title3 switch moves back or forward one week with Calendar.add on WEEK_OF_YEAR. The top view's "all" mode sums durations into "tot" and counts into "tott", and those two are passed as ShowData(tott, tot), which is easy to get backwards. In slots the Gson result is "ooo". In both the refresh else-branch and keys, a SimpleDateFormat is called "cal", with "cal0" for the month pattern, and in keys that sits right next to a Calendar named "ca".

This is purely a readability problem, so I want a rename and nothing more. I'll call the datas result "cal", since it is the calculated range plus series for a chart; the date formatter in the refresh branch and in keys that currently holds that name becomes "dayFormat", and keys gets "monthFormat" for the "yyyy-MM" pattern. The week var becomes "focusDate", the totals become "duration" and "nums" to match the History_Root fields they accumulate, and the slot list becomes "daySlots". I'm not restructuring anything else in these blocks; for instance, the odd indentation in the histogram handler and the focus-chart reset can stay, since changing layout alongside renames makes the edit harder to check.

The main risk with renames is shadowing. Reusing "cal" for the datas result is fine because the old formatter "cal" lives only in the refresh else-branch and in keys, both separate scopes, and both are being renamed anyway. In refresh, the local "duration" and "nums" share names with properties of History_Root, but those are always read through the loop variable as i.duration and i.nums, so they still resolve to the record, not the local. The inner list there is still called "datas", which shadows the datas function inside that loop; that was already true and the loop never calls the function, so I leave it. I should still check that no class member named focusDate, dayFormat or monthFormat exists that the new locals would hide.

The ShowData call has to keep its argument order: count first, duration second. Writing it as ShowData(nums, duration) actually makes that order easier to check. The accumulation logic stays identical: duration adds i.duration, and nums adds the larger of datas.size and i.nums.

Nothing outside these functions references these names, since they are all locals or lambda captures, so no other file needs touching. The comments already in place describe behaviour rather than variable names, so they stay valid.

For verification, there's no new behaviour to test; what matters is that the code compiles and the screen behaves the same. A check worth pinning down is that swiping the focus chart still moves by one week from the last shown week, including across the year boundary; that the top summary shows the same count and duration in both modes; and that week, month and year keys from keys still come out in the same order and format.